In RegisterActivity, the methods that fill the city spinner name their array `stateList`, as if it held provinces. This makes the city and state code paths easy to confuse for anyone reading or changing the registration screen. The local name should match what the array holds, and the spinner's behaviour should stay exactly the same.

Two methods fill `spnCity`. `setCity` builds an array one longer than the JSON object. It puts the "انتخاب نشده" placeholder at index 0 and fills indices 1 through length from `jsonObject.getString(i+"")`, logging a `JSONException` if a lookup fails. `setCityOnCreateActivity` sets up a one-item placeholder list until a state is picked. Both call the array `stateList`, probably because they were copied from the state-spinner code. Nothing is wrong at runtime, but a reader can easily think these methods touch the state spinner.

I will rename the local to `cityList` in both methods and change the adapter arguments to match. That keeps the loop bounds, the placeholder text, the adapter layouts and `setDropDownViewResource` as they are. The variable is method-local, so nothing outside these methods depends on it, and the related state method can keep its own `stateList`. I am doing the same kind of naming cleanup in the other activities and fragments, so this stays a pure rename with no change in behaviour. No new test is needed. The existing behaviour to keep is a placeholder at position 0 followed by the cities in key order.